The home news list shows every article the same way, whatever pictures it carries. The server already sends cover images with each article: some have none, some have one cover, some have three. The feed should lay cards out by that. Articles with three covers should show three pictures. Articles with one cover should show a small picture beside the title. Articles with no cover should show plain text. This matters because picture-heavy channels such as photo sets look flat today. Please also add a Robolectric test on the main screen that checks each card kind against the test server's news.

Today `NewsListAdapter.resolveItemType` returns 0 for every item, so each news item becomes the plain row built in code. The adapter already supports layouts plus holder classes through `registerItemType`, but the base class registers nothing. The holders `NewsNoPicHolder`, `NewsSmallPicRightHolder` and `NewsThreePicHolder` exist in the core module with their `news_item_*` layouts, and nothing uses them. So the work is in the adapter: register the three types in the constructor and make `resolveItemType` pick one.

The choice depends on the article part of the item. If the item is null, is not an article, or has no `getArticleBean()`, I keep returning 0 so other rows still work. If all three small covers (`getMCoverImg1_s` through `3_s`) are non-empty, it is a three-picture card. Two covers are not enough for that, so such an item falls back to the single-cover check. Otherwise a non-empty `getMCoverImg_s` gives the small-picture card, and a missing one gives text only. I could have left this to subclasses, as the existing doc comment suggests, but the home feed uses this adapter directly, and every list should get these cards by default. Subclasses can still override the method.

The test goes in `MainActivityTest` and runs against the local `NewsServer`. Under "推荐", the photo-set headline "图集：春日花海迎来游客高峰" should sit in a card whose `iv_news_pic` is visible. Then I tap the "本地" channel. There, "老旧小区改造惠及三万余户居民" should be a text-only card: the headline's view id is `tv_news_title` and the card has no `iv_news_pic` at all. "本周末全市天气晴好" should have all three of `iv_news_pic1` to `iv_news_pic3`. These checks rely on the fixture data carrying matching cover fields, so that still needs a check against the test server.

To find the card I walk up the view tree from the found text until the parent is the RecyclerView. I run the test with a tall `h1600dp` qualifier so that both 本地 items are laid out at once and not held back off-screen.